Replacing a tower scores its neighbours wrongly. A residential tower beside a replaced commercial tower should lose its doubling. A tower whose skyscraper neighbour is replaced should get back its population, plus the bonus for its own land type. Today the left and right cases look at the wrong slot, and the land-type bonus is judged by the wrong tile. So the happiness a replacement costs or gives is off.

In Area's replace scoring, the left and right branches set nextSlot to the neighbour and tempSlot to the slot being replaced. The adjacency checks and the population lookups then run against the replaced slot instead of the neighbour. In the skyscraper branch, the land-upgrade test reads smAreaSlotUpgrades at nextSlot. For the branch that sets nextSlot to thisSlot, that is the replaced tile's land, not the neighbour's. Swapping the two assignments in both loops fixes this. So does reading the upgrade at tempSlot, so that every neighbour-specific lookup goes through one variable. A local swap like this is cleaner than reworking findAdjacentTowerFromDirection.

The rules test should pin two cases through countScoreFromTowerReplace. First, replacing a commercial tower at SLOT with a residential one at RIGHT should cost both the old tower's score and the neighbour's doubled share. Second, replacing a skyscraper with a residential tower at BELOW on residential land should refund that population plus 100. I clear the tower array between cases so neither setup leaks into the other. I rely on restoring the saved ground afterwards to reset the slot upgrades I touch.